In LoadKeyWordsCallback, the loop that marks keywords from the first group as the user's own uses a meaningless local name, `kkk`. That makes the logic hard to follow. It should read clearly, with no change in behaviour, matching the tidy-up of poor names elsewhere in the project.

The callback takes the list of keyword groups. When there is at least one, it goes over every group from index 1 onward. For each group whose `keys` list is not null, it replaces every entry with the result of calling `isMine(keys.get(0))` on it. Per the comment, that result is the group-0 instance with the same id, now marked is_mine. The local holding each group's list is called `kkk`, which tells a reader nothing. I am renaming it to `groupKeys`. The loop bounds, the null check, and the writes through `keys.get(i).keys.set` all stay as they are, so behaviour does not change.

I could also write through the local instead of `keys.get(i).keys`, but both point to the same list, and keeping the existing form keeps this a pure rename. Nothing outside the method sees the local. Existing tests, if there are any, should still pass: groups past the first get the group-0 instances for matching ids, and a null `keys` list is skipped.